PushPacket objects cannot be unmarshalled from a Parcel. The class has no public static CREATOR, so reading one back across a Binder or Intent fails. Sorted collections of packets also come out in an inconsistent order. Packets need to round-trip through Parcel and sort by seq, then by id2.

Right now a static initializer builds a PushPacketCreator and throws it away. The comment in the code even says the instance is not kept. Android's Parcel looks for a public static field named CREATOR by reflection, so unparcelling a PushPacket fails. The fix is to keep that instance as a public static final Parcelable.Creator<PushPacket> CREATOR and drop the static block. PushPacketCreator probably has a matching readFromParcel/writeToParcel pair, and I still need to check that its field order agrees with writeToParcel.

compareTo has its own bug. When the seq values differ it returns 1 whenever this.seq != lastSeqs, so the result ignores `other`. It can also give the same sign for a vs b and b vs a, which breaks the Comparable contract and can make sorts throw or misorder. I'll compare the two seq values directly. That also makes lastSeqs unneeded here, and I should check where else it is used. Tests should round-trip a packet through Parcel using CREATOR, and check that compareTo is antisymmetric for different seq values and falls back to id2 when seq is equal.